Several servlets accept an "id" request parameter and switch to that business without checking that the logged-in user belongs to it. They should honour a requested business id only for an active user of that business. Otherwise they should fall back to the session's id, and a failed login should leave no business id in the session.

Today HelpList, zabReportServ and LogIn take the "id" request parameter whenever it is present and non-empty, then go on with it (zabReportServ calls initId). They fall back to the session's "id" only when the parameter is missing. The user check that returns found also leaves any earlier "id" in the session when found is "false". I want one shared helper in zabStaticScreen that asks xusers, through lookupValue, whether a row exists with that zid, the session's email and password, and zactive='1'. Each servlet adds it to its existing check on the "id" parameter: negated in the fallback condition in HelpList and LogIn, and as a requirement for using the requested id in zabReportServ. A check on the session id alone would block users who legitimately hold several businesses, so a per-request lookup fits better.

Edge cases: a missing email or password attribute becomes the string "null" and simply matches no row. On failure, the found check clears "id" from the session. Other servlets that read "id" probably need the same guard and still need a look. Tests should cover a user of one business requesting another's id, an inactive user, and a failed login clearing the session id.